The multi-purpose `SwitchLambda` in `app.ui` is written against a set of local names (`FrameBuffer`, `PagerScrollable`, `DatabaseConnectionHolder`, `ContextMenuModifierNode`, `StateObserver`, `ParsedCode` and others) instead of the Compose, Room, Navigation, Lifecycle and kotlinx.serialization types the app actually uses. Several branches also call unclear single-letter accessors. Each branch should cast to and call the real library and app types, so the file builds against the project's dependencies and matches the neighbouring dispatch files. What each branch returns and does must stay exactly the same.

Right now many branches of `SwitchLambda.invoke` cast `obj` or `input` to a local type and work through members whose names don't match the libraries. Branch 1 reads `pageSizeWithSpacing()` and `currentPage()` as functions and writes the target through `targetPage.h(page)`. Branch 6 flips the flag with `enabled.l(null, …)`. Branch 21 reads the context through `NodeLocals.currentValueOf(node, AndroidCompositionLocals_androidKt.b)`. I can't say what `h`, `l` or `b` mean. The likely effect is that the file doesn't line up with the real Compose and Room APIs, while the other dispatch files are already moving to the real types (`EanCode`, `Navigate`, `LocalContext`, `NavOptionsBuilder`).

My approach is to keep every branch id and its behaviour and change only the types and calls. The lazy list becomes `LazyListState`, the pager scrollable becomes `PagerWrapperFlingBehavior` with `pagerState`, and the database holder and opener become `RoomConnectionManager` and `RoomDatabase` with `DatabaseConfiguration`. The pending result becomes `CompletableDeferred`, and the observer becomes `SnapshotStateObserver` with `currentScopeMap`. The read map becomes `MutableObjectIntMap<Any>`, and the context-menu nodes become `AddTextContextMenuDataComponentsNode` and `AddTextContextMenuDataComponentsWithContextNode` under `TraversableNode`. The view models become `LooksViewModel` with `OnLookSelected` and `OnboardingViewModel`. The serializer becomes `ObjectSerializer<*>`. The unclear accessors become a plain `enabled.value =` assignment and `setScrollTargetPage(page)`.

Branch 0 is the one structural choice. It currently inlines the whole scroll-consumption body: the end-of-list check, the half-pixel pending assertion, the fast path through `copyWithScrollDelta` that also keeps the approach layout in step, the fallback to `forceRemeasure`, the prefetch notification and the return of any leftover. I could port that field by field onto `LazyListState`, but that would pin us to many internal members that shift between Compose releases. `LazyListState.onScroll` in Compose 1.9 is that same body, so I'll call it. I'll keep the double negation around it so the caller still sees consumption in its own sign.

Several of these members are internal: `onScroll`, `coercePage`, `setScrollTargetPage`, `currentScopeMap`, `lock`, `RoomConnectionManager.database` and the `kotlinx.serialization.internal` helpers. The other files carry `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and whether this file's header has it still needs a look. Branch 8 changes shape slightly. Instead of constructing a no-op pause effect, it calls `onScreenResumed()` and returns `onPauseOrDispose { }` from the `LifecycleResumePauseEffectScope` it receives, which is what the library expects that lambda to return. Branch 21 now invokes the node's `builder` with `currentValueOf(LocalContext)`. Branch 23 passes `node.builder` where it passed `node.data`, and it still throws for any node type other than the data node. Whoever builds these lambdas with type 8, 21 or 23 probably needs checking, so they hand over the matching objects.

I must leave the edge cases alone. A zero page size gives no page change, and the offset is rounded, so 250 over 100 gives 3. Only `IllegalArgumentException` marks a code as invalid, and other exceptions still propagate. The flag flips before it is read back for the preferences editor. The `!!` on the scope map and current scope stay inside the observer lock, and the first read in a scope creates and registers its map. Without a registry, every value still counts as saveable.

Tests should cover three things. First, branch 0 returns zero at either end of the list and hands back the unconsumed part otherwise. Second, branch 1 handles the rounding and the zero-size case and clamps the page. Third, branch 4 separates parseable from unparseable codes. I'd also check that branch 6 persists the new value, branch 15 completes the deferred with null, and branch 23 rejects a foreign node with the exact `TextContextMenuDataNode.TraverseKey` message.